The dashboard's bottom-navigation categories need to keep working now that use cases declare a typed result as well as a parameter type. The view model should load categories or report an error, and hold its category list as one stable, updatable list.

Today DashboardViewModel takes its categories use case as `dashUsecase`. `getBottomNavCategories` runs it through `executeApi` and folds each result into either `errorResult` or the categories branch. The `DashboardCategoriesUsecase` is being moved onto the two-parameter `UseCase` base, with a declared `Flow<Either<Failure, List<CategoryEntity>>>` result. That gives `res` a concrete `Either` type here, so both fold branches type-check against real types.

I'm renaming the constructor parameter to `storiesUsecase`. Wherever the view model is constructed or injected with a named argument, that call still needs a look so it matches. I'm also making `catList` a `val MutableList` instead of a reassignable `var List`. The instance then stays fixed and is updated in place. Any code that assigns a new list to it has to switch to clear-and-add. A test should check that a successful run fills `catList` and that a failure posts its message to `errorResult`.